Captchas generated on any thread other than the one that first loaded the random helper produce the same codes every time the application starts. In a web server, where requests run on worker threads, every fresh JVM hands out a predictable sequence of codes. Each run and each thread should get its own unpredictable codes, just as the loading thread already does. A regression test should prove that a captcha drawn on another thread changes from run to run.

RandomHelper stores ThreadLocalRandom.current() once in a static RANDOM field, so the call runs only on whichever thread loads the class. ThreadLocalRandom keeps its seed on the calling thread, and current() is what seeds that thread on first use. Other threads that call RANDOM.nextInt never go through current(), so their seed is never set. It starts from the same fixed state, and they draw an identical sequence in every JVM. Captcha probably builds its code through num(...), so a captcha built on the main thread and drawn on a worker repeats the same code each run. The fix is to call ThreadLocalRandom.current() inside num(int) and num(int, int) each time. A shared java.util.Random would also work, but it adds contention and drops the per-thread design. The bounds comment and the exclusive upper limits stay as they are.

Inside one JVM the problem is invisible, so the test needs fresh processes. I will give the test class a main method that builds a captcha, generates it on a new thread, and prints the code. The test runs that main twice via the current java.home and class path. It checks that the first output is five alphanumeric characters, which is probably the default length, and that the two outputs differ.